AttachmentClickListener names its MessageAttachmentsCallback field and constructor parameter "fragment", so onClick ends up reading "fragment.fragment.getActivity()". That reads like a typo and hides what the object really is. The names should say it is a callback, with no change in behaviour.

Today the listener keeps a MessageAttachmentsCallback in a field called fragment. On click it reaches through that callback's own fragment field to get the activity for MessageUtils.openAttachment. The doubled name hides the fact that the first hop is a callback wrapper and not a fragment. I will rename the field and the constructor parameter to callback. The call then reads callback.fragment.getActivity(), which matches the existing comment about the fragment held by the wrapping callback. This is a pure rename and leaves the field final.

I could instead store the fragment itself. That would change what the listener holds and how callers build it, which is more than this cleanup needs. The field is package-private, so any other code in the package that reads listener.fragment still needs a look and would have to be updated. Constructor call sites pass arguments by position and are not affected. Tests only need to confirm that a click still opens the attachment using the callback's fragment activity.